The Robolectric trade tests cannot yet drive screens that ask the user to pick a date. The capital (deposit/withdrawal) history query needs its start date moved a few days back to reach older records, but no test can answer the date dialog. We need a shared way for tests to choose "N days ago" in the dialog that just popped up, so that range queries get covered.

TradeLogin already gathers the shared steps: login, trade() to bring up V3TradeActivity, next() to follow a started activity, and await() to poll a condition. It has nothing for dialogs. The capital query screen opens a DatePickerDialog when start_time_text is clicked. To check that a five-day range returns the deposit from three days ago, a test has to set that date the way a user would. Copying dialog handling into every test would spread it around, so I'll add a static pickDate(int daysAgo) helper next to the others.

The helper takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, works out today minus daysAgo with Calendar, and calls the listener from the shadow's getOnDateSetListenerCallback(). That runs the activity's real date-set code. Moving the DatePicker widget would not. Calendar.MONTH is already zero-based, which is what onDateSet expects, so I pass it as is. Afterwards I dismiss the dialog so the next test does not pick it up by mistake. The cast fails if the latest dialog is some other kind, which is fine for a test. CapitalQueryTest will pin this down: zero rows for today, then after pickDate(5) one row showing 20000.00.